The login screen calls its helper libraries through short names whose meaning is unclear: the phone check, the push-registration logging, the screen-width and dp conversions, the status-bar setup and the captcha popup builder. The agreement text also goes through a project-local span helper. Nobody can tell from the code what these calls do, and they will not line up with the documented library APIs. Please rewrite the login screen to use the libraries' own public calls, keeping the same behaviour: phone validation, status-bar styling, captcha popup sizing and logging. The sibling login screens should be cleaned up the same way.

Right now the login activity validates the phone number with `u_2.c(phone)`. It logs the alias-binding callback results with `q_2.j(...)`, and sizes the captcha dialog with `y_2.d()` for the screen width and `a_2.a(context, 342.4f)` for a dp value. It styles the bars with `ImmersionBar.v0(this).P(R.color.white).n0(true).H()` and builds the captcha popup with `popup.ConfirmPopupFactory.Builder`. The span helper is imported from the app's own util package. None of these names say what they do. To read the screen at all I have to infer each meaning from its call site.

The call sites make most of the meanings clear. `u_2.c` guards a phone field and triggers the `input_phone_regex_error` toast, so it is the exact mobile-number check, `RegexUtils.isMobileExact`. `y_2.d()` feeds a window width, so it is `ScreenUtils.getScreenWidth()`. `a_2.a(context, float)` converts 342.4 into a pixel size, so it is `XPopupUtils.dp2px`. The ImmersionBar chain sits under a comment about status-bar text and icons, and it takes a colour and a boolean, so it reads as `with`, `navigationBarColor`, `statusBarDarkFont` and `init`. For `q_2.j` I am choosing `LogUtils.e`. It only logs push callback strings, so the exact level matters little, but it should stay a log call. The popup builder becomes `XPopup.Builder`, which owns `hasShadowBg`, `maxWidth` and `popupWidth`.

I could wrap these in thin app-level helpers so the screen never touches the libraries directly. That would keep a layer whose only job is renaming. The sibling screens already call the same utilities, so going straight to the library classes keeps every login screen consistent with less code. The same reasoning applies to `SpanUtils`: the library version with `with`/`append`/`setClickSpan` matches what the email login screen will use. That file is meant to build its agreement text the same way. I still need to check how this activity uses `SpanUtils` and whether the local copy has any remaining users before it can go.

There are a few edge cases. In `onCreate`, `setting_account` is passed to the phone check without a null guard, while the earlier call site checks `setting_account != null` first. I believe the library's regex helper returns false for null or empty input, but I need to confirm that. Otherwise a fresh install with no saved account could crash on launch. The captcha sizing must keep its arithmetic unchanged: 0.8 of the screen width, 342.4dp for the popup, and 0.65 for height. Only the helper calls change. I also need to walk the rest of the popup builder chain past `popupWidth` and make sure every option it uses exists on `XPopup.Builder`. The ForgetPwd screen's chain uses options such as background sizing, and those need the same check.

This has to happen in step with the email login, forget-password and trip-list activities. They use the same cryptic utility names, `popup.ConfirmPopupFactory`, and in the trip list even `EventBus.c().p(this)`. If I convert only one screen, the project keeps two vocabularies. Once the last caller is converted, the `popup` factory import and the local span helper can be dropped.

A test should pin down the observable behaviour. An empty phone number and a malformed one each produce their own toast. A valid number proceeds to the captcha. A stored `setting_account` is prefilled only when it is a valid mobile number, and a missing one leaves the field empty without crashing. The captcha popup comes out at the expected width and height for a given screen. On the UI side, the status bar should still show dark icons on a white navigation bar.